The media path upgrade rewrites each control file so that it points at the new media directory, even when moving that directory fails. The control file then names a location where nothing exists, and the media it describes is lost to the app although it is still on disk. Writing the control file also truncates it before the new content goes in, so a failed write leaves a damaged or empty file. A control file should change only when its media has actually moved, and an interrupted write should leave the old file intact.

In update, only the first directory item is handled. When the path is inside srcDir and not already under dstDir, the code tries to rename the media dir to dstMediaDir. If the rename fails, it logs "rename failed." and carries on. It still sets item.buff and item.len to the new path, so save then records a directory that does not exist. The fix is to return false right after that log, so a failed rename counts as a failure like the other cases, and the comments on the method and on the rewrite step need to say this. The caller probably skips saving when update returns false, which is how the earlier failure cases already keep their files unchanged, but I'll check that.

In save, the code deletes the control file, creates it again and appends the header and items. Any exception partway through, such as a path longer than 1021 bytes making arraycopy throw, leaves a truncated file. I'll write to path plus ".tmp" and rename it over path only after the stream has closed, returning false if that rename fails. I could instead buffer everything in memory and write once, but that still truncates the real file before writing. Writing beside it and then renaming means the old file stays in place until the new one is complete. The stream was also never closed on the exception path, so I'll declare it outside the try and close it in the catch. A failed save can leave the .tmp file behind. It gets deleted on the next attempt because save removes any existing temp file first.

For the test, I'll add a control file "c.dat" whose media dir, movie3, does not exist, so the rename fails. After upgrade runs, its bytes must match exactly what was written. The existing good and bad cases must still pass, and the upgrade preference must still end up set.